When a salesman (FSO) or DO browses a buyer's orders on the return flow and filters them to "Open", the order details for an open order such as 100001 still offer a Submit button. Submit should only be offered to these staff on orders that are Delivered or have a Return Request. Otherwise they can submit a return against an order that was never delivered. The wanted outcome is that Submit is hidden on open orders for these roles.

In the order list adapter there is a rule for FSO and DO logins that tests the order's unit with `!order.getUnit().equals("Delivered") || !order.getUnit().equals("Return Request")`. That disjunction is always true, because no unit equals both strings. The rule then sets the submit button to VISIBLE, so for these roles Submit appears for every status the later rules don't catch. The intent was the opposite. When the unit is neither Delivered nor Return Request, Submit should be hidden. I'll change the condition to a conjunction and set GONE.

I'm keeping the fix local to that one rule and not reworking the earlier visibility branches. The block that follows, commented as statuses that hide Submit regardless, still runs last and still overrides. For Delivered and Return Request orders this rule no longer touches the button, so whatever the earlier branches decided still holds there. I should check that the earlier rules do show Submit for those two statuses for FSO and DO. I should also check whether any other status these roles legitimately submit on is now hidden.

The test logs in as salesman 501 (9000000003 / 3333) and picks buyer 101 from Monday's list. It then goes through return types into the delivered orders, opens the filter, chooses "Open" and applies it. It waits until MyOrderFragment lists 100001, expands that order's details and asserts that btnRSubmit is GONE. This checks the regression on the exact role and status that was wrong. The existing delivery-staff return-request test still covers the positive path.